Three methods on the room view interface have names that do not match what they do, which misleads anyone reading the callers. "showLoadingView" refreshes the place views and the music or K-song state. "hideEmptyView" reacts to a new K-song theme image. "onEnterRoom" runs when another user's K-song state changes, not on room entry. Each method should be named for what it actually updates, across the interface, its implementations and every caller. Runtime behaviour must stay exactly as it is.

Today RoomView declares showLoadingView, hideEmptyView and onEnterRoom. None of them does what its name says. In RoomMidListener, showLoadingView is the place and music refresh: its own comment says exactly one branch runs, turning Ks on after the place views refresh or updating the music view only when needed. It is called after mic-seat changes in updateUpMicStatus, after the seat refresh in RoomEventHelper, and after K-song is toggled in RoomMidPresenter. hideEmptyView only calls roomMidUser.onAttach(), and its caller is the theme-image message once themeImg and themeSourceUrl are set. onEnterRoom is called from the "home115" message after setKsongState. It checks isOtherKsEnable and sets up the K-song float view. The misleading names make these call sites hard to read.

I'll rename them to updateMusicView, updateKSongThemeImg and updateOtherKSongView, and leave every body untouched. I considered keeping the old names as deprecated methods that delegate to the new ones. Every implementer and caller is probably inside this project, RoomMidListener and RoomViewUpdater among them, so a clean rename is simpler and avoids duplicate entry points on the interface. The comment in updateUpMicStatus that names showLoadingView needs updating too. The log strings in RoomViewUpdater don't all line up with the new method names, so they still need a look.

This is a pure rename, so the main check is that the project compiles and no other RoomView implementer or caller is left on the old names. A test should pin down that the home115 message, the theme-image message, a mic-seat update and a K-song toggle each still reach the same implementation with the same effect as before.